The test documentation still carries internal tracking labels such as "Issue 8" and "Job 1". They mean nothing to someone reading the tests on their own. Each test's comment should instead describe what it covers, with no outside numbering, so readers don't have to chase references that lead nowhere.

The class Javadoc of CMSAuthenticatedDataTest opens with "Issue 8," before it says what it covers: AuthenticatedData with HMAC-SHA1, an RSA or a 3DES-wrap KEK recipient, with and without authenticated attributes. The sibling CMS test classes have the same "Issue 7" or "Issue 8" prefix. X509Test and CMPMessageTest use "Job N:" prefixes on their method comments. These labels are probably leftovers from a work plan and add no information. I strip the prefix and keep the description. Where a sentence started with the label, I re-capitalise it.

X509Test also names a fixture j3.der, which ties into the same numbering. I rename it to extensions.der, which needs the resource file renamed and every res("j3.der") call and comment updated. In CMPMessageTest, "job 4" inside a comment becomes "the test below" so the sentence still makes sense. This test file only changes a comment, so behaviour stays the same. The existing tests passing, especially those that load the renamed fixture, is the check that matters.